The ad setup in MainActivity's start-up code is cluttered with throwaway locals. Two string variables, key and keyI, hold the ad unit IDs, and two AdRequest variables are each used once. The names are vague (keyI is actually the banner ID), which makes the placeholders harder to find and edit. The setup should read directly, with no change in behaviour.

Right now onCreate puts the interstitial placeholder ID in a local called key and the banner placeholder ID in keyI. It then builds adRequest and adRequest2, each passed once to adView.loadAd and interstitial.loadAd. The names suggest the opposite of what they hold, and nothing reuses them. I'll inline the placeholder strings into setAdUnitId, so anyone filling in real IDs sees which call gets which. I'll also pass a freshly built AdRequest straight to each loadAd. I'm not moving the IDs into a shared constant or a resource. That would be a larger change, and for now the literal at the call site is the clearest spot for a placeholder.

Behaviour has to stay identical. Each view still gets its own request, built in the same order, and the adListener setup that follows is untouched. The other MainActivity has the same pattern, including the adRequest2 built inside the result handler when a quiz starts. It should get the same cleanup. There's no logic to test here; a compile check and a manual check that both ads still load are enough.